The two time-picker branches in Activity_search's click handler each store an AlertTime in a one-use local (al, a2) just to call getAlert().show() on it. The clutter makes the start-time and end-time cases harder to compare. I want both branches tidied up with exactly the same behaviour.

Right now the activity_search_ttime case builds an AlertTime with the title "上班时间", a default of 8:30, ttimeResCode and dateHander. It assigns it to al and then calls al.getAlert().show(). The activity_search_rtime case does the same with "下班时间", 17:30 and rtimeResCode through a2. Neither local is used again after show(), so each can become a single chained expression: construct, getAlert(), show(). The constructor arguments and the call order stay the same, so the dialog that appears and the request code passed to dateHander do not change.

I'm not pulling the two into a shared helper method. There are only two short call sites, and a helper would add indirection for little gain. Nothing else in this file refers to al or a2. A test should check that tapping each time field still opens a dialog with the right title and default time, and that picking a value still reaches dateHander with the right request code.